Two seller screens fall short today. On the order review for a feature purchase, a seller should be able to enter a promo code. A code the server knows should lower the total, with tax worked out on the discounted price. A code it does not know should be refused in place, with a clear message, and the order left unchanged.

The ad performance sheet in My Ads should also do four things:
- rate the ad's visibility from its stats;
- recommend a feature the seller can buy, opening that purchase;
- show a tip that matches the ad's state, such as payable, paused or expired;
- let the seller repost without buying a bump-up.

The purchase tests already walk a seller from My Ads into the feature purchase flow and check the order review's total. The only performance-sheet test covers reposting with a bump-up. The promo code link on the review, the sheet's visibility header, its recommended feature, its tips and the plain repost all need end-to-end coverage. The supporting pieces are new alongside: a generic dialog that reports its inflated layout by tag, a presenter for the recommended feature, and a tip provider. I want tests that drive them through the real activities and the fake server, not just unit tests of each part.

For promo codes, the dialog lives in the child fragment manager of PromoteReviewOrderFragment under the tag "applyPromoCode". The review fragment is found by its class name as tag, so the test reaches the dialog that way. It types into promo_code_edit_text and presses the positive button. It then settles so the server round trip finishes.

An unknown code ("NOPE10") should leave the error "The promo code NOPE10 is not valid." on the edit text. The link should still show and the button should still read "Place order: $5.64". A known code, "spring10", takes 10 % off $4.99, then 13 % HST on $4.49, which gives "HST: $0.58" and "Total: $5.07". The code should show as typed, and the link should go away. Pinning those exact figures guards the order of operations: the discount comes first, then tax on the discounted subtotal. The fake server probably needs to accept spring10; that still needs a check.

Both the review and the sheet react only once their window reports itself visible. Robolectric's window reports none, so I dispatch VISIBLE on the decor view by hand, as a device would. For the sheet, I fold that into an openDetails helper that also settles, so the sheet has heard its ad before the test asserts.

For the sheet, the visibility indicator's header should read "Low visibility" for the hatchback with no views and "High visibility" for the often-viewed sofa. The recommendation follows the presenter's rule: it only acts on an active ad, and it picks the first feature on offer that is not the bump-up, not a fee, and purchasable. The sofa should get "Try Urgent". Its button should open a purchase whose first line is "Urgent (7 days): $2.99", which shows the order carries that one feature.

Tips are checked through state changes a seller can cause. A freshly posted payable ad shows the listing-fee text with "Pay to activate", which opens ActivatePayableAdActivity. Pausing the hatchback from its menu swaps the tip to the paused text and "Resume". The ordering and thresholds — paused, payable and expired ahead of old, short-description and minimal-title, with the default tips taking turns — belong in the tip provider's own unit test, not here.

Finally, repost_without_bump_up_button should post the sofa anew: the old post date of 2024-05-01T10:00:00 is gone, and no AD_BUMP_UP appears on the ad. That mirrors the existing bump-up repost test.